When publishing a case, the images sent for the before, process and after sections do not always match what the form shows. If a section gets a second batch of uploads, only the latest batch is submitted, although every image stays visible in that section's grid. Images added to a grid through the other entry point (setImageData) are not submitted at all. The user should get exactly the images each grid displays, in that order, joined as before. Otherwise published cases silently lose pictures the author believes they attached.

Right now the fragment keeps two parallel records for each section. beforeUrlList, processUrlList and afterUrlList are what createCase receives, joined with commas. beforeAdapter, processAdapter and afterAdapter drive the grids. In uploadImageSuccess each URL list is cleared and refilled with the incoming batch, while the adapter appends that batch. setImageData only appends to the adapter and never touches the lists. The two drift apart as soon as a section is uploaded twice or filled through setImageData. The existing comments even document the drift as if it were intended, but it does not fit the class description, which says the image lists are what gets submitted.

The root cause is duplicated state. I could fix it by making the lists append instead of clear, and by updating them in setImageData as well. That still leaves two sources of truth, and any future path that changes a grid, such as removing an image if the adapter supports that, would need the same bookkeeping. It is simpler to drop the three lists entirely and read each section's data from its adapter at submit time through getList(). Then what the user sees is by definition what gets sent. This also lets me remove the ArrayList import and the bookkeeping in uploadImageSuccess, leaving each branch as a single addList call.

Edge cases: an empty grid still yields an empty string from TextUtils.join, as before. Order follows the adapter's order, which is upload order, because addList appends. An unknown request code is still ignored in both methods. One thing I still need to check is what setImageData receives. If it is ever given local file paths rather than uploaded URLs, they would now be submitted too. The doc comment states that these images are submitted, so the callers should pass URLs. I also need to confirm that getList() returns the adapter's current items and never null, since TextUtils.join would fail on null.

Other changes are documentation only. The class comment should say the grids hold the URLs and that what they show is submitted. The misleading comment on uploadImageSuccess goes away. The comment on setImageData should say its images are now submitted. The argument order passed to p.createCase stays the same.

A test should pin down three things. First, uploading two batches to one section submits both batches, comma-joined in order. Second, data passed to setImageData for a section appears in that section's submitted string. Third, an untouched section submits an empty string. If the adapters support deleting an image, a further check should confirm that a removed image is no longer submitted.